In the save-folder dialog (long press on the gallery button), confirming "clear" only drops the current folder from the recent-folders list and leaves the others behind. Users expect it to wipe the recent-folder history while keeping the folder they are currently saving to.

Right now the yes handler in FolderDialogListener calls remove on safLocations or fileLocations, depending on whether SAF is active. SaveLocationList.remove deletes that one entry and stores the list. The result is backwards: the folder in use vanishes from the history and the stale ones remain. That is why the test expects "Trips" to be the sole survivor rather than the current folder. I'll replace remove with a clearHistory(current) method that empties the list and then calls select(current, true). I could instead loop and remove every entry except the current one, but clearing and reselecting is simpler. It also works when the current location isn't in the list yet. select probably handles storing, but I need to check that passing true really persists the list, since remove called store() directly.

Both branches of the dialog need to switch over, SAF and file path alike. In FolderDialogTest, after clicking the positive button, the list should have size one and hold "Nice Camera", the current folder. The class comment should also say that clearing affects the recent folders, not just one entry.